The null checks in our listeners and callbacks, such as NearbyPoiCallbacks, call static helpers on com.bumptech.glide.f_2 with the unclear names j, D and i. Nobody can tell from those calls that they are Kotlin-style parameter checks and uninitialized-property errors, and they tie map and ad code to an image-loading package for no reason. These call sites should use the standard Kotlin intrinsics, so the checks read clearly and depend on the expected library. Behaviour should stay the same.

Right now NearbyPoiCallbacks calls f_2.j(activity, "this$0") in onResult and onItemClick, and also f_2.j(view, "<anonymous parameter 1>"). When activity.adapter is null, it calls f_2.D("mAdapter") and then throw null. From how they are used, j looks like checkNotNullParameter. D looks like throwUninitializedPropertyAccessException, since each D call sits in the null branch of a late-initialized field. The same pattern shows up in AdWebViewClickListener, WebChromeHandler, MultiActionClickListener and LocalInsertAdClickListener. There, i is used on a view binding field, which matches checkNotNullExpressionValue.

I'll switch each call to its kotlin.jvm.internal.Intrinsics equivalent. Where the file uses short names, I'll swap the import. Where the file uses fully qualified names, I'll replace them in place. I'm not rewriting these as plain Objects.requireNonNull or custom exceptions. The Intrinsics methods keep the same message format and exception types that the rest of the Kotlin-compiled code expects. The explicit throw null after throwUninitializedPropertyAccessException stays, because javac doesn't know that call never returns. I'll keep the argument strings exactly as they are, including "this$0" and "mAdapter". The control flow stays the same: the adapter is read once, then openNavigation is called with baseQuickAdapter2.d.get(position).

Other files still reference f_2, so I need to grep for every call and check that nothing else relies on f_2 before I consider removing it. A test should cover one thing: clicking an item in NearbyPoiActivity before the adapter is assigned should throw the uninitialized-property exception naming "mAdapter".